In HowToDrawFragment, the check that decides whether the rate widget is hidden has a name that says the opposite of what it returns. Every call site reads backwards, which invites bugs. The name should match the behaviour, with no change to when the widget appears.

The doc comment on canShowRate says true means the rate widget is hidden. It is always true below rateAppFirstShow launches, and after that only once the user has interacted with the rate prompt. Both callers match that meaning. onResume sets widgetRate to View.GONE when it returns true, and onViewCreated hides the widget on true and sets it up in the else branch. So the logic is correct and only the name is wrong. Someone reading "if (canShowRate()) hide" could easily "fix" it by negating the condition and break the feature.

Flipping the return value to fit the current name would mean touching the AppStartCounter and LauncherDataManager logic and negating both call sites, which is riskier. Renaming to shouldHideRate fits the existing comment and call sites with no change in behaviour. The function is private, so only these two callers change. A test should pin down that the widget stays hidden below the launch threshold and appears after it until the user interacts.